The dial detail screen's view model is out of step with the rest of the app. The wear assistant manager no longer exposes the dial collection directly; it now sits behind a repository. The app's primary state also needs to be read as dial detail data, not as an untyped value. The view model should take the collection from its new home and expose a properly typed current dial. Otherwise the "current dial" and "selected dial" flags and the set-dial check stop working.

Right now the view model reads the dial collection three times through WearAssistantManager.getInstance().dialCollectionFlow. Two of those reads feed flows: isCurrentDial and isSelectedDial each combine the collection with currentDial and pass the pair to DialSelectionChecker. The third reads the collection's current value once, when checking whether idCollection already contains dialUID. currentDial is simply MyApp.instance.primaryState, taken as is. Its type is not what the combine lambdas and the checker want, so the comparisons against the current dial are not typed as dial detail data.

The collection now lives on the manager's dialRepository, so I will point all three reads at dialRepository.dialCollectionFlow. The combine logic and the raw-string comparison stay as they are. For currentDial I will cast primaryState to StateFlow<DialDetailData?> and suppress the unchecked-cast warning, which also means importing DialDetailData and StateFlow. The cleaner fix would be to give primaryState that type where it is declared. That reaches further than this screen, though, and probably touches other callers, so I am keeping the narrowing local. The catch is that the cast is unchecked. If primaryState ever holds something other than DialDetailData or null, nothing fails at the assignment. The failure only shows up later, inside the checker or wherever the value is first used.

Nearby code is being adapted to the reworked cloud and download pieces in the same pass: the downloader and the uploader's progress reporting. Those need their own look. Tests should pin down that isCurrentDial and isSelectedDial react when the repository's collection flow emits, and that they react when currentDial changes. They should also confirm that the set-dial check sees the repository's current value.